TemplatePanel holds the same MainPanel reference in two public fields, main_2 and main. Subclasses use them interchangeably, which confuses readers and invites drift if one field is ever reassigned. I want a single field, main, used consistently by every window and tool bar, with behaviour left unchanged.

The TemplatePanel constructor assigns the incoming MainPanel to both main_2 and main, so today they always point to the same object. In ZoomWindow, open() passes main_2.desktop to relocate, and relocate reads main_2.wTool to keep the tool window's x. When wTool is selected, relocate shifts the zoom window down by wTool's height. The naming of main_2 is unclear. Because both fields alias one object, dropping main_2 and keeping the already-named main is a pure rename with no behavioural effect.

I'll remove main_2 from TemplatePanel. Then every reference to it has to switch to main: here in ZoomWindow, in TemplatePanel's own locate helpers, in CanvasWindow, AutomaskToolBar, and probably other ToolList subclasses. This also depends on ToolList inheriting from TemplatePanel, which still needs a look. The compiler will flag anything missed. I'll also update comments that mention main_2. A test only needs to confirm that relocate still positions the window at wTool's x, dropping it by wTool's height when wTool is selected.